Two requirement files that point at the same document but are read with different parsing modes, one by syntax and one by heading, count as the same file. Collections of files can then merge or drop one of them. Equality should separate files by parsing mode. Files with the same resolved path and the same mode should stay equal, with matching hash codes.

I think equality on ReqFileMutableImpl probably rests on the resolved path alone, and parsing mode plays no part. Two instances then compare equal even when one is parsed by syntax and the other by HEADING. That matters because the same physical file can legitimately appear twice with different modes, and any set or map keyed on the file would merge them. I want to add the parsing mode to both equals and hashCode, keeping the path comparison as it is. Leaving hashCode out would not break the contract, though files that differ only by mode would then share a hash.

The test builds one file from an absolute path under root "/" and another from a relative name under "/docs". It checks that they are equal and share a hash while both keep the default mode. Then it switches one to PARSINGMODE.HEADING and asserts that they are no longer equal. I still need to check that the default mode is never null, or compare it in a null-tolerant way, and whether any compareTo or ordering on files should agree with the new equality.